The admin gadget should treat an editing session as a whole. Today nothing checks what happens when an administrator changes a setting on one tab, moves to another tab and changes more there. The wanted behaviour has two parts. Input on each tab is kept while moving between tabs, and nothing is written until OK. Then OK saves every tab's changes at once, and Cancel throws all of them away. Both the button form and the action form of each command should work. Without this, switching tabs could silently lose work or commit it half-done.

The existing host tests cover signing in, the tabs and refusal. One checks that a non-admin's OK post on the ZENWorks tab leaves no state file and leaves VO_ZENWorksLinkEnabled at "false" for the admin. Nothing yet covers a multi-tab session: a post that carries both field values and a "tab" parameter for another tab. That path decides whether pending input survives a tab switch. I want it pinned down before anyone relies on it.

The first scenario goes like this. The admin sets VO_ZENWorksLinkEnabled on ZENWorks and switches to PublicWebpage. Then the admin sets VO_PublicWebpageLinkEnabled there and switches back. The response for ZENWorks should still report "true", and a view of PublicWebpage should also report "true". So the pending values are held somewhere per session. They should not be persisted, so PortalClient.stateFile must not exist yet. The ActivePage element should be empty, because the gadget stays open while tabs change. After that, one post on ZENWorks carries the save command and a switch to PublicWebpage. It must commit both tabs. The response should show the PublicWebpage value, and ActivePage should be VirtualOfficeHome, since saving closes the gadget. The stored links for "zenworks" and "webpage" should no longer carry a HIDE entry. I check that through storedLink, which the email tab tests also read.

The cancel scenario mirrors it. The ZENWorks change is pending, and then a post on PublicWebpage carries a value and Cancel together. Both settings must read "false" afterwards. ActivePage must be VirtualOfficeHome, and no state file may appear. That last point matters because the cancel post itself carries input, and that input must not sneak through.

Each command comes in two spellings. The buttons send OKButton=OK or CancelButton=Cancel, and a script can send action=save or action=cancel. Instead of duplicating the tests, I make them parameterized with a CsvSource of name/value pairs. The same sequence then runs for both forms, and that catches a handler that honours only one of them. This needs the junit-jupiter-params imports. The build probably already has that artifact, but I still need to check.

The tests rely on the reset in the class's setup, which points PortalClient at a fresh temp directory so stateFile starts absent. If the gadget does not yet keep per-session pending input, or does not treat a save combined with a tab switch as a save, these tests will show it. The fix would then go in the request handling, not in the tests. I keep the assertions to observable output: settings in the returned XML, ActivePage, the state file, and stored links. That way they don't tie themselves to how pending state is held.